The month field's minValue rule is never checked when the form is completed. The completion validator only handles the required checkbox rule (kind 0) and rejects every other kind. Users can finish a form with a month below the allowed minimum. That check should run on completion.

Right now ValidatorFactory.validate switches on kind. It handles only case 0, which goes to RequiredRule.validateRequired. Every other kind throws IllegalArgumentException naming the kind. Meanwhile the month field's validation is being wired up so that minValue registers a completion callback with a ValidatorFactory built from a MinMonthValidator with kind 2. Without a case 2, that completion check would throw instead of validating. The general kind-2 handler in ValidatorFactoryOutlines casts to TextInputRule. It can't move back as it is, but MinMonthValidator is the only rule built with kind 2, so I cast to MinMonthValidator and call validate on the String value.

The outlines file gives up its case 2 so the two stay consistent. I also update the comment to say kinds 0 and 2 are built here. Other kinds still throw.

A test should build a ValidatorFactory with a MinMonthValidator and kind 2. It should check that a month below the minimum gives an error on completion and a valid month passes. It should also confirm that an unbuilt kind still throws.